Across the app, views looked up with findViewById are still explicitly cast to their concrete types (TextView, ImageView, and so on). The casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In WelcomeActivity's onCreate, qrView, backgroundView, versionTxt and tipView are each assigned from findViewById with a cast to ImageView or TextView. On a compile SDK where findViewById is generic (it returns T extends View), the target type is inferred from the assignment, so these casts do nothing except clutter the code and trigger the redundant-cast warning. I'll drop them here and do the same in the other spots that follow this pattern: the settings menu and upgrade dialogs, the VOD activity, and the adapter view holders.

The inferred type comes only from the declared field or local, so each declaration must already have the right concrete type. A mismatch would still fail at runtime with a ClassCastException, exactly as the explicit cast does now. I'll leave the cast on convertView.getTag() in the adapters alone, because getTag returns Object and is not generic. No new tests are needed beyond a clean compile and a quick launch of the welcome screen to confirm the QR code, background, version text and tip still appear.